FullScreenAdHolder still extends AdLoaderBase and decodes its loader name with CryptoUtils.decode. Sibling adapters are moving to the shared template adapter base and the common decoding routine. It should be brought in line so full-screen ads load through the same base as the other template adapters.

Today FullScreenAdHolder extends AdLoaderBase. Its constructor passes CryptoUtils.decode applied to an encoded name, plus the AdContext, to super. TemplateAdHolder2 and SplashAdapter are being moved onto BaseTemplateAdapter, which the reward and banner adapters already extend. Their constructors now call the CryptoUtils method named aaaaOaaaaaao; that name is unclear, but it is the decoder every caller is settling on. Leaving this holder on the old base and the old decode method would keep a second code path alive for full-screen ads. So I switch the superclass to BaseTemplateAdapter and route the same encoded string through aaaaOaaaaaao. The encoded literal itself stays untouched.

I still need to confirm that BaseTemplateAdapter has a constructor taking a String and an AdContext. I also need to check that any methods FullScreenAdHolder overrides, including those in its inner listener and DelegateRunnable, exist with matching signatures on the new base.

A test should construct the holder with a context and check two things: it is an instance of BaseTemplateAdapter, and the name the base receives matches what decode produced before.